The Moshi JSON adapters for the pool and user DTOs, JoinPoolInputDTOJsonAdapter among them, declare fromJson and toJson without a throws clause. Yet they call reader and writer methods that can throw IOException. The signatures should declare java.io.IOException, so these adapters compile against JsonAdapter and callers see the failure mode.

In JoinPoolInputDTOJsonAdapter, fromJson calls reader.beginObject(), and toJson writes through the JsonWriter. Both are I/O operations that can throw IOException, a checked exception in Java. The overrides currently declare no throws clause, so javac probably rejects the unhandled calls. Declaring it on the override also matches what JsonAdapter itself declares. The same gap exists across sibling adapters: PoolDTO, PoolTypeDTO, PoolPathsDTO, PoolCategoryDTO, MembershipUpdateInputDTO, UserDTO, UserInputDTO, JoinUrlDTO and the CustomValueDTO variants. I'll fix all of them together.

Catching and wrapping the exception inside each method is the alternative. I'm not doing that, because it would hide genuine I/O failures from callers and differs from Moshi's own contract. Propagating is cleaner. This is a signature-only change. Null handling and field parsing stay as they are, including the explicit rejection of a null DTO in toJson. A test should show that these adapters compile and round-trip a JoinPoolInputDTO, and that an IOException from the underlying reader reaches the caller.